The main menu presenter no longer fits the dependency graph it is built from. Its fields, the casts that reach the card store's change streams and the calls it makes on the graph still expect an older set of types and providers. The wallet, driver-status, checkout and places dependencies therefore don't line up with what the graph hands out, so the menu can't be built or subscribed. I want the menu to take its balance, wallet status, cart-based driver state, card change events, checkout data and places from the sources the graph provides today, with unchanged menu behaviour.

Today `MainMenuPresenter` declares `wallet` as a `WalletData` but fills it from `component.provideFeatureFlags()`, which the graph defines as returning an `app.settings2.FeatureFlagStore`. `driverStatus` is typed as a `DriverStatusSource` and filled from `provideRequestBuilder()`. `walletSource` comes from `provideBookingClient()`. In `subscribeEvents` the card change stream reaches into `cardStore.source` and casts through `StoreHolder` to a `CardEventStore` for its insertions, updates, deletions and refreshes. None of that matches the current shapes, so the presenter is out of step with the graph rather than wrong in its logic.

The fix is to retype and rewire, not to restructure. `wallet` becomes a `FeatureFlagStore`. I keep calling `getBalance()` and `getStatus()` on it, which I still need to confirm exist there. `driverStatus` becomes a `common.CartRepository` from `component.cartRepository()`. Its `observeCart()` feeds the same `OrderFieldExtractor(2)` mapping that `observeStatus()` fed before, both in the standalone `driverState` stream and in the combined balance subscription. `walletSource` comes from the graph's `checkoutDataProvider()`. It is a synchronized, lazily created `CheckoutDataProvider`, one for the graph, which the wallet view model also uses, so the menu and wallet share one instance. `placesRepo` stays the `TaggedHandler` built in the init code, but its stream is now read with `stream()` instead of `observeChanges()`. `DependencyWrapper` is now imported from the `wrappers` package.

I keep the field names `wallet` and `driverStatus` even though they now hold a feature-flag store and a cart repository. Renaming them would spread into every other reader of these public fields, and the point here is only to get the wiring right. The names are misleading, though, and a later rename may be worth it.

For the card changes, the cards' store now exposes `store`, which is a `CachedCardSource`, and its `cache` is an `InMemoryCardCache`. That cache carries the same four subjects. I keep the double read the comment describes, since both reads return the same store, and I keep the merge order: insertions with updates, then deletions with refreshes. The merges and the two-source combine go through `io.reactivex.rxjava3.core.p_2.E` and `p_2.k` instead of `Observable.E` and `Observable.k`. That matches how nearby code calls combine on `p_2`, though the naming itself is unclear to me. The downstream operator chain, the `ResultMapper(14)` mapping and the `EventItem.INSTANCE` start value stay as they are. The source array order also stays, so the message numbering comment (walletStatus, cards, cardChanges and onboardingState at 3, 4, 5, 8) still holds.

Edge cases: the casts on `cardStore.store` and `.cache` are unchecked. If the card group use case ever hands back a different source or cache type, `subscribeEvents` throws a ClassCastException at subscription time, as before. `checkoutDataProvider()` builds its provider from an empty `SnapshotStore`, so the wallet summary probably falls back to the rides' list until snapshots are published. The menu must tolerate that. `FeatureFlagStore` now also takes the order repository, which may change when its balance first emits.

A test should drive a fake `InMemoryCardCache`. It should check that emissions on any of the four subjects reach `cardChanges`, and that nothing arrives before the start item. It should check that the balance from `wallet.getBalance()` combined with `observeCart()` reaches `MenuStateConsumer(this, 1)`. And it should check that two presenters initialised from one component get the same checkout data provider.